When the program is started for a timed run under Robolectric and it throws an error it does not catch, the run never gets to write screen.txt. Crashlytics' handler ends the JVM first, so nothing records where the program got to. I want the run to stop at that error and still write the screen it reached, including the error. The run should then fail and report that error as its cause.

Right now StartProgram builds the launcher activity and idles the main looper in 100 ms steps until the time runs out. After that it dumps the activity, the destination and the view tree into screen.txt. An uncaught exception on a background thread goes to the default handler, which here is Crashlytics'. That handler probably calls System.exit, so the dump is never written. An exception thrown while idling the looper escapes the loop and skips the dump as well. The test helper ProgramStart already deals with this by keeping the program's uncaught exceptions and rethrowing them later. I follow the same idea here.

I set a default uncaught exception handler that records only the first error. I also catch anything thrown by idleFor into the same variable. The loop stops as soon as an error is held. The dump gets an "uncaught:" line, and after the file is written I throw an AssertionError with the original error as its cause. That way the run fails but screen.txt still exists.

ProgramStart puts the previous handler back when it finishes. This code does not, and that probably needs a look if other tests share the JVM. A test should make the program throw on a background thread, then check that screen.txt holds the uncaught line and that the run fails with that error as the cause.